The My tab tests cover the happy paths: picking an avatar, cancelling the account, and logging out. Nothing checks what happens when the user backs out. Backing out of the picker or of either confirmation should leave everything untouched. No upload starts and no request is sent. The user stays logged in with the push alias still bound, and the main screen stays open. Without a test for this, a regression could log people out or start an upload they never asked for, and no one would notice.

The existing tests in MyTabTest drive the My tab through openMy and Shop.click. One of them already checks the logout flow: IS_LOGIN ends up false, UserLoginActivity is started, and main is finishing. What is missing is the negative branch of each user-facing choice. I want a single test that walks through all three cancel paths and asserts that state is unchanged. Splitting them into three tests would repeat the setup for little gain.

For the avatar, tapping R.id.img starts the picker for a result. I build the PictureSelectActivity from that intent and feed it a RESULT_CANCELED from its own child activity. Then I forward the picker's result code and intent back to main. The picker should report RESULT_CANCELED. I count ShadowDialog.getShownDialogs() before and after, which is probably the cleanest way to tell that no upload started, assuming the upload shows a progress dialog. That assumption still needs a look against the upload code.

For account cancellation, tapping R.id.ll_zxzh shows a custom dialog. Clicking R.id.tv_cancel should dismiss it. If the latest dialog is still the same object, no request or loading dialog followed, so I need assertSame and have to add its import. For logout, R.id.tv_btn opens an AlertDialog, and BUTTON_NEGATIVE should keep IS_LOGIN true. I read IS_LOGIN with a default of false, so a missing key fails the check. The cloud push aliases should still contain "store101", which I expect the setup to have bound. Finally, main must not be finishing. No production code should need to change. If any assertion fails, that points to a real bug to fix separately.